The columns menu shows stale items. This happens when the list is emptied and a shorter list arrives before the next frame. The pool is then only partly rebound, and cells from the old list keep their old content. Only the new list's items should appear. Otherwise an app grid that is refreshed quickly shows entries that no longer exist.

Right now `requestRebuild()` only sets `needsRebuild`. The next `update` decides what to do with the existing pool by checking `adapter.getItemCount()` at that moment. If the count is zero, it recycles every cell. Otherwise it takes the other path and keeps the pool. Suppose a request empties the list and a three-item answer replaces it before any frame runs. The update then never sees zero. The cells bound to items beyond the new end keep showing their old content, so the emptying is effectively lost.

I want to remember that the list was empty at some point since the last rebuild. `requestRebuild()` will OR in whether the adapter is empty at that call. The recycle branch will then run when that flag is set or the count is zero, and every rebuild clears the flag. I considered running the rebuild immediately from `requestRebuild()` instead, but updates belong to the frame loop. A test should cover this: show the list and page once, then request a rebuild with zero items and again with three, all before a frame. After a few frames the bound cells should be exactly 0, 1 and 2.